The discard and edit buttons in ShpPickPopup still get their click streams through the static `ViewClicks.clicks(view)` helper. The rest of the setup code reads better with the Kotlin extension style. Switch these buttons to the extension form and keep their behaviour exactly as it is.

Today `discardBtn` and `editBtn` each build a click observable with `ViewClicks.clicks(...)`. The stream is throttled with `throttleFirst(2000L, unit)`, subscribed to `PopupScrollClickListener` for discard and `PopupButtonClickListener` for edit, and then handed to `LifecycleDisposables.disposeWith` with the button's context as a `LifecycleOwner` when it is one. Nothing in that pipeline is wrong. The static call is just noisier than an extension call on the view. I swap only the observable source to `discardBtn.clicks()` and `editBtn.clicks()` and leave the throttle window, the listeners, their index arguments and the disposal untouched.

The purchase button above is set up in the same way. Its source expression is probably worth a check so all three match. I also need to confirm that a `clicks()` extension on View is actually in scope. It is probably a thin wrapper over the same helper, which would keep behaviour identical, but I should verify that. A test should show that a second tap inside two seconds is still ignored and that the subscription is still disposed with the lifecycle.